The Java sources build and pass text styles and text sizes through placeholder types with unclear names (ur9, zr9, pn, TextStyleSpec, TextUnitBox) instead of Compose's real TextStyle, TextUnit and AnnotatedString. Some places even call TextStyle's constructor directly with a defaults mask, which Java cannot do against the real Compose 1.7.6 class, because that constructor takes value classes. These call sites need to work with the real Compose types, keeping the same arguments and the same meaning of "use the default here". That way text styling (colors, sizes, shadows, alignment, line height) behaves exactly as Compose defines it.

The bridge file already exists for this kind of problem. It wraps SkippableUpdater, Color, Dp, Size and Lottie's RawRes spec, because Compose's value classes have private constructors and hyphenated box/unbox members that Java can't name. Text is the next gap. AnnotatedText reads `currentLineHeight.value` from a boxed line height. The onboarding title does `new TextStyle(0L, 0L, null, shadow, 0, 0L, null, null, 16769023)`. ChipComponents builds `new zr9(fontSize)`. Against real Compose, TextUnit's packed constructor and `packedValue` are internal, TextAlign's Int constructor is internal, and TextStyle's Kotlin constructor takes Color, TextUnit and TextAlign value classes plus defaults that Java can't omit.

I'll keep the call sites' shape and move the knowledge into Kotlin. A `textStyle` bridge takes the same eight arguments in the same order the code already uses: color, fontSize, fontFamily, shadow, textAlign, lineHeight, platformStyle, lineHeightStyle, plus the trailing int mask. Each argument whose bit is set in the mask gets TextStyle's own default instead. I use the bit positions that parameter has in TextStyle's full constructor: 0 color, 1 fontSize, 5 fontFamily, 13 shadow, 15 textAlign, 17 lineHeight, 19 platformStyle, 20 lineHeightStyle. That way the existing mask literals (15040476, 16769023) keep their meaning and no caller has to be recomputed.

I could instead reach for Kotlin's synthetic default-argument constructor from Java, but that ties the code to compiler-generated signatures. I could also make every Java caller pass fully resolved values, but then each site has to know Compose's defaults (Color.Unspecified, TextUnit.Unspecified, TextAlign.Unspecified, null). A named-argument call in Kotlin is the stable form. The defaults I substitute match TextStyle's: Unspecified for color, sizes and alignment, and null for fontFamily, shadow, platformStyle and lineHeightStyle.

Edge cases concern packing. Color is passed as a Long and rebuilt with `Color(color.toULong())`. The companion `textStyleColor` returns `style.color.value.toLong()`, so the round trip is bit-exact. TextUnit gets `unboxTextUnit`, which casts to TextUnit and returns packedValue, and `boxTextUnit`. The box is generic with an unchecked cast so Java can assign it to whatever declared parameter type it has. TextAlign is rebuilt from its Int. Mask bits outside the eight listed are ignored, which matches how the callers already set them. For 16769023, only the shadow bit is clear, so the onboarding title yields a style with just its shadow.

Alongside this, the Java side has to switch its types. TextComposables.AnnotatedText takes AnnotatedString, TextStyle and TextUnit. AnnotatedTextRestart's fields, LinkText and TextFieldDecorationLambda take TextStyle. ChipComponents boxes its font size through the bridge. In AnnotatedText, PlatformTextStyle is built with `false`. The LineHeightStyle there is still constructed through LineHeightSpec, which needs a look. The header comment of the bridge file should also list TextUnit and TextAlign among the bridged value classes and say why the Suppress applies to their internals.

A test should pin down several things. Each masked bit produces the Compose default, and each unmasked value arrives unchanged. The two existing mask literals produce the expected styles. `boxTextUnit` and `unboxTextUnit` round-trip a packed value such as a 16.sp size. `textStyleColor` returns the same Long that went into `textStyle`.